Stopping a send in BLESender does not actually stop it. The sending thread only loses one pause and then keeps writing bytes to the device. It still sends the trailers and still sets the download-success flag, so a cancelled transfer looks like it succeeded. Calling stop() should end the transfer promptly, send nothing more to the device, and leave the success flag unset.

Right now ThreadSleep catches InterruptedException, prints the trace and drops the interrupt status. When stop() calls mThread.interrupt(), that status is consumed by whichever pause it happens to hit. After that the sending thread carries on through the payload loop, sendTrailers, the final 500 ms sleep and MainActivity.FLAG_DOWN_SUCCESS = true. stop() also clears mThread without waiting, so checkBt can start a new send while the old thread is still writing to mBLEController.

I'll have ThreadSleep restore the interrupt flag, and check isInterrupted() in the per-byte loop of the payload and again before the trailers in run(). That way the task exits at its next byte or pause. I'd rather not throw out of ThreadSleep, because it's called in many places. Then stop() joins the thread so nothing overlaps a new send. If the caller itself is interrupted while joining, I re-assert that interrupt instead of swallowing it. Headers aren't checked mid-way, so a stop during headers takes effect at the payload loop. sendHeaders probably pauses with ThreadSleep, and it still needs a look. A test should stop mid-payload and assert that no further writes happen, no trailers are sent, the success flag stays false, and stop() returns only after the thread has ended.